The binding classes for list rows carry names like MatchItemBinding2 and PlayerCardBinding2. These don't say which layout they belong to. The match row binding for list_match and the player card binding for list_form should be named after their layouts, so readers can find the binding for a given layout.

MatchItemBindingImpl extends the abstract MatchItemBinding2. That class holds the date, main linear, status, two team columns and title views of a row inflated from R.layout.list_match. Likewise, DataBinderMapperImpl returns a PlayerCardBinding2 for the "layout/list_form_0" tag. The "2" suffixes say nothing about the layout. I'll rename the abstract class to ListMatchBinding and the form binding to ListFormBinding, following the layout name the way data binding usually does. Keeping the suffix and only adding a doc comment would leave the mismatch.

In this file only the superclass and the comment about constructor argument order change. The slot indices stay as they are, because the view order in the parent constructor doesn't change. MatchAdapter and MatchAdapter2 need their imports, casts and holder field types updated, and the mapper needs its import and constructor call. A build and a quick inflate of both list layouts should confirm the casts still hold.